The player lifecycle checks in the video activity compare the SDK level against a bare literal 23 in four callbacks. The number hides its meaning, which is Android M, and makes the paired tests easy to get out of step. I want these checks to read clearly as API-level comparisons without changing which callbacks start or release the player on any device.

Today onStart and onStop act only when Build.VERSION.SDK_INT is greater than 23, calling startStreaming and releasePlayer. onResume and onPause act only when it is at most 23. The comment in onStop already warns that each pair has to use the same test, or the player leaks or gets built twice. That pairing depends on four copies of an unexplained number staying identical. I'll replace the literal with Build.VERSION_CODES.M, which is 23, so the comparisons keep their exact meaning and each condition states which release it refers to.

I'm deliberately keeping the operators as they are, > in onStart and onStop and <= in onResume and onPause. Switching to >= N or a similar form would express the same boundary, but it would mix two constants across the pairs, and the pairs need to match. Moving the test into a shared helper is also possible, but it is more than this cleanup needs. Behaviour should not change at any level. A test should confirm that at API 23 the player is created in onResume and released in onPause, and at 24 it is created in onStart and released in onStop.